Returning from the camera or a picker behaves inconsistently across screens. The invoice upload, bank details and add-supplier activities each clear a differently named flag on the application object after an external activity returns. They also read captured photos through a static file field that does not match the shared image helper. Every screen should clear the same single flag when a result comes back, and every screen should read from the one file reference the helper writes to. Without this, the flags drift apart, and a capture can be read from a stale or wrong file.

In this activity, onActivityResult first clears lorriTroApplication.resultPending, whatever the request code. Then it works entirely through the static BitmapUtility.captureFile. For the camera result (request code 1 with RESULT_OK), it loads a scaled bitmap from that file and saves it back as JPEG. It repeats that while the file is larger than 1048576 bytes, then adds the path to filePaths and refreshes the preview. For the picker, each selected item reassigns the static. On SDK 28 and below, the item is resolved to a real path and recompressed. Above 28, a named temp file is created and the stream is copied into it. The single-data branch above 28 copies into whatever the static already points at.

The trouble is naming drift. The bank details screen clears externalActivityOpen and the add-supplier screen clears awaitingActivityResult, while this one clears resultPending. All three look like the same "we left the app for a camera or picker, don't treat the return as a fresh resume" signal, probably meant to keep the passcode prompt from appearing. Three booleans can disagree: one screen clears its own, and the one the application actually consults stays set. The shared image helper now exposes its camera target as photoFile. It assigns it in launchCameraWithRequestCode and openImagePicker, so readers still using captureFile would not see the file the camera wrote.

I could keep the old names as aliases on the application and on BitmapUtility. But static aliases do not stay in sync: assigning one leaves the other pointing at an old file. I also considered a setter that updates several booleans, which just hides the duplication. The cleaner fix is one field for the file and one flag, passcodeRequired, with every activity reading and clearing that. It is a rename at each call site, with no behavioural change intended.

The edge cases are the ones that lean on the static. In the multi-select loop, the static ends on the last item, but each path is added to filePaths inside the loop, so that stays correct. The single-data branch above SDK 28 writes into the file prepared by openImagePicker. That only works if the picker was opened through the helper, and I want that to keep holding after the rename. On SDK 28 and below, that branch still uses decodeToFixedSize with saveJpegAndRecycle, then saveJpeg80 inside the size loop. The camera path still uses loadScaledBitmap and saveJpeg85. I am not touching the compression choices.

Beyond this file, every activity that touches the flags or captureFile has to move over in the same pass: bank details, add supplier, and any others. The application class needs the single passcodeRequired field, with the old ones gone so nothing compiles against them. Whatever reads the flag on resume needs a look to make sure it checks the unified one. The add-supplier screen also moves from dismissProgressDialog to hideProgress, so BaseActivity probably needs that method.

A test should launch the camera through the helper with request code 1, return RESULT_OK, and assert three things. The last entry of filePaths equals the helper's photoFile path. That file is no larger than 1048576 bytes. And passcodeRequired is false afterwards. A second case should return an unrelated request code and check that the flag is still cleared. For the picker, a multi-select result should add one path per item, up to the remaining invoice slots.